The home screen is out of step with the rest of the app. Tapping the Addons button records the chosen section under a different shared field than the browse screen and the install screen use. The home screen also checks a differently named purchase flag than the install screen does. The aim is that opening the add-ons catalogue from home behaves the same as opening it from the install screen. The subscription prompt on home should follow the same purchase state as elsewhere. The new Robolectric screen tests depend on both and should build and pass.

Right now `HomeMainScreen` reads and writes state under names the rest of the code is dropping. The Addons button's click handler assigns `ConfigFactory.create(0)` to `AddonRepository.currentConfig`. In `InstallScreen`, the browse button is being moved to `AddonRepository.currentSection`, and the new tests reset `currentSection` in setup, so that is the field the browse screen reads. The home screen also gates the subscription prompt on `IapManager.isSubscribed`, while `InstallScreen` is moving from `isPurchased` to `purchased`. Three names for one purchase state can't all be right. The tests set `purchased` directly, and they toggle `is_enable_subscription_on_home`.

I'm renaming the references in this file rather than adding aliases or sync code in `AddonRepository` and `IapManager`. A single field for the current section and a single purchase flag means no screen can silently read a stale copy. I'm also replacing the ad-wrapping adapter's unclear class name `jUP8Zo91` with `AdInterleavingAdapter`, in the import, the field type and the constructor call. Its constructor arguments stay the same: the section adapter, the decoded string and the positions list. This only works if the rename happens in the adapter's own file too, and that still needs a look. `AddonRepository` and `IapManager` also need checking for leftover readers of the old names.

Behaviour should otherwise stay the same. The `isDisableHomeNative` override of positions is untouched, and so are `PendingFlag.markPending()` and the no-history start of `AddonsBrowseScreen`. A test should click Addons on home and assert two things: that `AddonRepository.currentSection` is set, and that the next started activity is `AddonsBrowseScreen`. A second test should check that with `is_enable_subscription_on_home` on, the subscription screen opens only when `purchased` is false.